On an attribute certificate, getCriticalExtensionOIDs and getNonCriticalExtensionOIDs always return null, even when the certificate carries extensions. The methods only report extensions when the stored version equals 3, but attribute certificates encode v2 as 1. Callers should get the real OID sets, so that extension checks actually run.

Right now both OID methods check `getVersion() == 3` and return null for any other value. `getVersion` just returns `version.intValue()`, the raw encoded integer. For an attribute certificate v2, that integer is 1. So a well-formed certificate never passes the check, and callers never see its extensions. It looks like the value 3 was carried over from X.509 public-key certificates, which use v3. I'll change both checks to compare against 1. I'll also update the comments in `getVersion`, `getCriticalExtensionOIDs` and `getNonCriticalExtensionOIDs` so they say "1 (v2)" and don't mislead the next reader.

I'm keeping the rest of each method's contract as it is. It still returns null when `extensions` is null. When extensions exist but none fall into the requested category, it returns an empty set. I'm not dropping the version gate entirely, so for any version value other than 1 the methods still return null. Tests should build a version-1 certificate with one critical and one non-critical extension and check that each method returns the right OID. They should also cover the case with no extensions (null), and check that a certificate with version 3 now gets null. Other callers that may rely on the old value 3 probably still need a look.